The holding mappers do not agree on how they build `FieldInfo` or how they name the parameters of list items. The same concept, the text a screen reader speaks, goes by `screenReaderValue` in some places and `valueForScreenReader` in others, and the tip box and detail items use mismatched argument names. Every mapper should build these models through one consistent parameter naming, so that accessibility text is supplied the same way everywhere and the mappers keep compiling against the shared models.

In this header mapper, every `FieldInfo` is built with named arguments `value` and `screenReaderValue`. That covers the header title, the line1, line2 and label fields, and the value field. For the value field, the spoken text is `fields.valueScreenReader`, falling back to `fields.value` and then to an empty string. The mapper's behaviour is fine. The problem is that the parameter name no longer matches the one used across the other mappers. Those are moving to a single name, `accessibilityValue`, instead of the mix of `screenReaderValue` and `valueForScreenReader`.

The fix here is only a rename at each call site. I keep the local `screenReaderValue` variable and its fallback chain exactly as they are, and pass it as `accessibilityValue`. The header colours and their holding-type fallbacks stay untouched: `titleBackground` is set even when `colourBackground` is null. The avatar still has no fallback. `headerBackground` still falls back to `verifyScreenHeaderBackground`. I could use positional arguments to sidestep naming, but named arguments make it clear which string is displayed and which is spoken, and these two are often identical.

Other mappers need the same change: the subimage header, WWC header, tip box and detail sections, plus whatever other callers exist. The project will not compile until all of them are updated. I should also grep the remaining mappers and tests for leftover uses of the old names. A test for this mapper should check two things. First, when `valueScreenReader` is null, the value's accessibility text falls back to `value`, and to "" when both are null. Second, the title and lines carry identical display and accessibility text.